WssRequest.initWssRequest expects a client of type app.core.HttpClient2. The project is moving to OkHttp's own client type. The WebSocket setup should take an OkHttpClient directly, so callers can pass the same client they use elsewhere without a separate wrapper type.

Right now initWssRequest takes a context, an env string, an HttpClient2, an AuthorizationInfo and an AdsRpaCallback, and imports HttpClient2 from app.core. The WebSocket request extends BaseRequest, and BaseRequest's public client field is being retyped to OkHttpClient. WssManager.initWssRequest and the HttpRequest and EpaHttpRequest constructors are moving to OkHttpClient in the same step. If this parameter stays HttpClient2, the client it receives no longer fits the client field it probably ends up in. It would also not match what WssManager now passes in. So I change only the import and the parameter type to okhttp3.OkHttpClient and leave the method body alone.

I am not keeping an overload that takes HttpClient2, because every caller I know of is moving together. Any other caller that still builds an HttpClient2 needs a look. Any code in this class that calls methods specific to HttpClient2 on client also needs checking against OkHttpClient's API. A compile check plus a test that initWssRequest accepts an OkHttpClient and stores it would cover the change.